When two avatar panels of different heights are on screen together, the avatars in one of them are clipped to the wrong circle size. This happens because both panels are laid out first and then drawn. Each panel's avatars should be clipped to a circle that matches its own height and sits inside its own white ring, no matter what other panels exist or were measured last.

AvatarPanel keeps its clip Path in a companion object, so every instance shares a single path. The comment says it is rebuilt when the panel height changes. In a normal layout pass every panel is measured before any is drawn, so the shared path ends up sized for whichever height came last. The other panels then clip with it. A panel of height 60 drawn after a panel of height 120 was measured, or the reverse, gets the wrong circle.

The simplest fix is to make path an instance field. Each panel then rebuilds only its own path, and the existing "rebuild when height changes" logic still works per panel. I could instead rebuild the path on every draw. But that throws away the caching, and a per-instance field fixes the cause directly.

The test should build two panels with one avatar each. It measures them at heights 60 and 120, then draws both onto a canvas that records the bounds of every clipPath call. Each clip must be height minus twice height/20, which gives 54 and 108. This catches the old shared state, where both clips would take one panel's size.